WSRRPublisher reads the bundled asset XSD into a byte array before uploading it, and it does this with its own hand-written copy loop. The same buffer-copying boilerplate appears elsewhere too. I want it to use the shared stream utility so the code is shorter and matches the rest of the project.

When the classpath resource stream is not null, the current code makes a ByteArrayOutputStream and reads 4096-byte chunks until read returns -1. It then takes the buffer and passes it to createXSDDocument with ASSET_MANAGER_XSD, the template version and the description. This is exactly what commons-io IOUtils.toByteArray(InputStream) does: it reads to end of stream and does not close the stream. So replacing the loop with that one call keeps the behaviour and the closing responsibility the same. The same cleanup is happening with FileUtils in AppendArtifactsPolicy. commons-io is probably already on the classpath because of that, but I should confirm it.

The null-stream case stays as it is. A missing resource uploads nothing and createTemplate still goes on. IOException propagates the same way as before. After the edit the ByteArrayOutputStream import is unused, so it goes, and the IOUtils import comes in. A test should check that the uploaded bytes match the resource exactly, including a resource larger than 4096 bytes.